PostActivity has two fields whose names say nothing about what they hold. One is the Handler that drives the image-upload flow and is called messageHandler3. The other is a reference to the activity itself, called activity2. The numeric suffixes suggest other numbered handlers or activities exist when they do not. This makes the upload and publish path harder to follow, especially the part that keeps running after the activity finishes. The wanted outcome is descriptive names for both fields, matching what the sibling reply and article screens are moving to. Behaviour should not change.

In PostActivity the Handler built in initMessageHandler handles three message codes. Code 3 carries the upload result; when it contains "http" it goes to submitTopic, otherwise a failure toast is shown. Code 4 carries an error string to toast. Code 5 carries the server time, or nothing, and starts an ImageUploadTask. The Volley request in the publish path posts code 5 on both success and error. The field holding this handler is messageHandler3. The activity also stores itself in activity2 inside initData and passes that field to toasts, TopicsService, NetworkUtils and the AlertDialog builder. Neither name says what the field is for, and the "3" and "2" imply siblings that this class does not have.

The need is readability, not a defect. A reader following startPublish has to work out that messageHandler3 is the upload pipeline. The comment in the publish branch says that after finish() the work continues "through messageHandler3 and PostSubmitter", and that only makes sense once you know what messageHandler3 is. I'm renaming the handler to uploadHandler. ReplyActivity and ArticleActivity are getting the same name for their equivalent handlers, so all three screens read alike. The self-reference becomes postActivity.

I considered removing the self-reference altogether and using PostActivity.this at each call site. Some of the code already does this, for example the ImageUploadTask constructor. That would be a bigger behavioural surface: activity2 is assigned in initData, not onCreate, so anything that reads it earlier would see null today. Replacing it with this would quietly change that timing. A pure rename keeps the exact semantics, including the point at which the field becomes non-null, so I'm keeping the field and only changing its name.

Every reference has to move together. For the handler, that means the assignment in initMessageHandler, the ImageUploadTask construction in case 5, the obtainMessage/sendMessage/sendEmptyMessage calls in the Volley response and error listeners, and the explanatory comment before startPublish. For the activity field, it means the toasts in the handler cases, the camera-failure ToastUtils call, the initData assignment and TopicsService construction, the AlertDialog.Builder, and the publish-click checks for empty text, network and login. The publishTask and imagePaths fields stay as they are. The surrounding comments that describe the handler's message codes still hold, because the handler's body is unchanged.

These fields are private, so nothing outside PostActivity should break. Still, I'll search the project for any reflective or string-based reference to the old names. I'll also confirm that nothing like a layout, a test or ProGuard rules refers to them. The compiler will catch any reference I miss inside the class. The new name uploadHandler is also used in the sibling activities, but each one is a private field in its own class, so there is no clash.

Because this is a rename, the test expectations should be unchanged. Publishing with images should still fetch the server time and fall back to local time when that request fails or returns empty. It should start the upload, submit the topic when the result contains "http", and show "上传图片失败" otherwise. Publishing without login or without network should still show the same toasts. A quick run through post-with-image, post-without-network and post-while-logged-out covers the paths that touch both renamed fields.